When a workbook in the xlsx format is opened, the pictures and charts in a sheet's drawing are read, but its auto shapes are dropped without notice. That covers rectangles, text boxes, ovals, arcs and lines, including straight connectors. So any shape a user drew, along with its text, is lost on load, and it is also lost when the file is saved again. The reader should bring these shapes back into the sheet. Each one should keep its type, its cell anchor, its horizontal and vertical flips, its solid fill and line colour (or no fill or line), and its text, so that a write-then-read cycle keeps them intact.

ParseDrawings walks each anchor of the DrawingML part of a sheet. A graphic frame holding a chart becomes a chart anchored between cells. An xdr:pic with a blip becomes a picture. Anything else falls through and is ignored, and the doc comment says so plainly: "its shapes are not read". The writer is gaining the ability to emit auto shapes as xdr:sp elements inside twoCellAnchor. Until the reader understands xdr:sp, those shapes vanish on round trip, and so does any shape in a file from another producer.

I'll handle shapes inside the same anchor loop, right after the chart branch and before the picture lookup. I'll accept both xdr:sp and xdr:cxnSp, because connectors are where straight lines usually live. I'll pass the four cell positions computed by cellPosition, just as the chart branch does. The work goes into a readShape helper, which keeps the loop readable. The shape type comes from the preset geometry: rect maps to 1, or to 202 (the text box) when cNvSpPr carries txBox. Ellipse maps to 3, arc to 19, and both line and straightConnector1 map to 20. Any other preset gives 0 and is skipped. I'd rather drop an outline than approximate it as a rectangle, because that would quietly change what the user drew. The writer's own choice of geometry names (ellipse, arc, line, else rect, with txBox="1" for 202) matches this mapping, so whatever the writer emits can be read back.

To create the shape I'll call addAutoShape on the sheet's drawing. Its anchor is an AnchoredObject built from SheetShapeAnchor.fromCells. That way the new shape starts with the defaults of a freshly created shape, and I only override what the file states. Flips come from flipH and flipV on a:xfrm, and both default to false when the transform is absent. For fill and line I'll share one small readFill helper. The property ids are 385 and 443 for the fill colour and filled flag, and 448 and 447 for the line colour and drawn flag. a:noFill clears the shown flag. An a:solidFill with a:srgbClr sets it again and stores the colour, converted through ShapeUtil.getMsoColor against the book's palette, because the stored colour is an OfficeArt value rather than plain RGB. The line is read only when a:ln is present. Scheme colours and gradients are left at the defaults.

For text, I'll join the paragraphs of xdr:txBody with a newline each and concatenate every a:t run inside a paragraph. That should turn the writer's text body back into something like "Hello\nbox & co". A shape with no txBody keeps no text, and setText is never called for it.

There are a few edge cases. If spPr is missing, preset is empty and the shape is skipped, so later property reads never see a null spPr. I also need to guard against getAttribute returning null for prst. It still needs a look whether getHexInt copes with lower-case or short values. The imports for ShapeUtil and SheetShapeAnchor have to be added, and the ParseDrawings doc comment should now mention auto shapes.

The test should write a rectangle with a red fill, an oval with its fill turned off, and a text box holding a two-line text containing an ampersand. After reading back it should check several things: the shape count, the types 1, 3 and 202 in order, the oval's anchor rows and columns, the rectangle's colour (0x0000FF as an OfficeArt colour) with its fill still on, the oval's fill off, and the text preserved exactly.